The background job in `app.viewmodel.jobs` that shows the interstitial ad for an activity is hard to read and maintain. Its base type, interface, continuation type and the `j` and `l` methods all have unclear names, so nobody can tell at a glance that it is an ordinary two-argument suspend lambda. The job should be written against the standard Kotlin coroutine types and method names, with its behaviour unchanged. The sibling jobs in the package should get the same treatment, so the whole group reads consistently and can be reviewed with confidence.

Today `ShowActivityJob` extends `G4.i`, implements `M4.p_2`, and takes an `E4.d_2` as its continuation. `invoke` casts the scope to `Y4.w_2` and the continuation to `E4.d_2`. It then calls `j` to build a fresh copy and runs `l` with `A4.x_2.a`. `l` passes the result to `a1.f_2.P`, tells `viewModel.interstitialAdUnit` to show `activity`, and returns `A4.x_2.a`. Read plainly, this is a suspend lambda. `j` is its create step, `l` is its invokeSuspend step, `a1.f_2.P` rethrows a failed result, and `A4.x_2.a` is the Unit value.

Renaming only `j` and `l` won't work, because they override methods of the base type. So the superclass, the interface, the continuation type and the method names all have to change together. One trap is argument order. `j` takes the continuation first and the value second, but `create` takes the value first and the continuation second. The call in `invoke` must swap them accordingly.

The first argument is still only cast, now to `CoroutineScope`, so a wrong type still fails at the cast. I keep the failure check before `show` and the single `show` call. The sibling jobs need the same rewrite in the same shape, and those with different calls are probably using renamed view-model or LiveData members that still need a look. A test should check three things. A successful invoke calls `show` exactly once with the stored activity and returns `Unit.INSTANCE`. A failure result throws without calling `show`. `create` returns a new instance that carries the same view model and activity.